When the icon ad wall loads a second time, the success callback gets the earlier batch's tiles again alongside the new ones, not each tile once. Also, if an image response does not produce a tile, the batch may never report completion. Each load should report exactly its own tiles, and always finish.

In IconAdView, the bitmap success listener builds an icon view and adds the AdData2 to cacheResponseData. The `currentRequestNum.incrementAndGet()` check against `totalCount` sits inside that same block. So a response that skips the block never counts, and `bitMapRequestFinish()` never runs for the batch. I am moving the increment and check out of that block but keeping them in the success listener. That way every response counts toward the total, whether or not it added a tile. Whether the error listener also counts toward the total still needs a look.

`notifyIconAdsData` already resets `currentRequestNum` before dispatching. But `cacheResponseData` keeps whatever the previous batch left in it, which is why a second load repeats the tiles. I am clearing it at the same point as the counter reset, and extending the comment to say so. Clearing it in `bitMapRequestFinish` instead could race with the listener callbacks, so resetting before dispatch is simpler.

The test should call `load()` a second time and assert that the second success event lists the same four ids as the first, once each. The later event indexes then shift by one. The shared event list now gets appends from pool threads, so it should be synchronized.